The countdown for resending the Aadhaar OTP is labelled and wired everywhere as an "email" timer, and the OTP screen observes shared view-model fields through aliases whose names don't match what they hold. For example, "submitEnabledLive" actually carries the timer text, and the "captcha" names are really editable flags. The Aadhaar resend flow should be named for what it is, with no change in behaviour.

In the countdown timer, type 1 is documented as the email resend countdown. Its tick writes the formatted time to `emailTimerTextLive`. On finish it sets `emailResendEnabledLive` to true, `emailResendDisabledLive` to false, resets `emailTimerTextLive` to "02:00" and clears `isTimerRunning`. In `ChangeMobileViewModel`, `emailResendEnabledLive` is only an alias of `otpButtonEnabled`. Several other fields are also aliases under unrelated names: `submitEnabledLive` points at the email timer text, `loadingLive` at `otpButtonText`, `otpSentLive` at `otpButtonEnabled`, and `captchaImageLive` and `captchaAudioLive` at `otrFieldEditable` and `otpFieldEditable`. `OtpFragment` observes through those aliases, so reading the screen tells you nothing about what it reacts to. The flow is really the Aadhaar one.

I'll rename the timer text to `aadhaarTimerTextLive`. I'll drop the misleading aliases so the timer and `OtpFragment` use the underlying fields directly (`otpButtonEnabled`, `otpButtonText`, `otrFieldEditable`, `otpFieldEditable`). I won't add more Aadhaar-named aliases. Since every alias points at the same `MutableLiveData` instance, no observed value changes, only the names. `emailResendDisabledLive` stays as it is for now. I still need to search the project for any remaining readers of the removed names, probably the other OTP screen. A test should run a type 1 timer and check two things. Ticks land on `aadhaarTimerTextLive` and reach the fragment's observer. On finish, `otpButtonEnabled` is true, `emailResendDisabledLive` is false, the text is "02:00" and `isTimerRunning` is false.